The text styles that come out of the app theme's typography (headline, title, body, label and so on) are referred to under several unrelated type names across the Compose screens. Some of those names suggest text layout input or text field colours rather than a text style, and one is an opaque short name. This makes the UI code hard to read and easy to misuse. I want one clear, consistent type for typography styles everywhere. I also want typography looked up in one obvious place. Nothing should change in how any screen looks or behaves.

In this lambda the screen takes several styles from the theme's typography. The title text uses `headlineSmall`, read from the `ThemeValues` consumed through `ThemeLocals.localTheme`. The jam host picker uses `title` and `body`, read through `ThemeAccessors.typography(composerImpl)`. Each value is held in a local typed `TextLayoutInput2`, or passed inline as the style argument of `StyledText.styleText`. That name suggests layout input, not a text style. Other screens hold other fields of the same typography in locals typed `TextFieldColors`, `ug8` or `TextStyleValue`. `ItemContentLambda4` has `bodyMedium` as `TextFieldColors`, `ThemePickerContent` and `ComposeContentLambda6` have `ug8`, and the proxy settings screen has `TextStyleValue`. One concept has four names, and at least one of them is actively wrong.

The root problem is that the type of the typography fields has no single, descriptive name that every call site shares. I'll name it once as a text style spec and make every declaration that holds a typography entry use that name. That covers the `headlineSmall`, `title`, `body` and `body` locals here and the equivalents in the other screens. Where a style is copied with overrides, as in the proxy settings title that becomes bold, the copy helper should live on the same type and read naturally as `copy`.

I'll also move the typography lookup so it sits with `ThemeValues`, since typography is a field of that class. After that, `ThemeValues.typography(composerImpl)` reads as what it is. Colours stay on `ThemeAccessors.colors(composerImpl)` in this file for now. I'm only consolidating typography, and folding colours in too would widen the change without need. The other screens still call their typography helper through a short, unclear name. Whether that is the same static method should be checked, so I don't end up with two entry points.

I could instead drop the explicit local types and inline every typography read into the `styleText` call. That would hide the bad names without fixing them. The style type would still be misnamed at its definition, at the `styleText` parameter, and in `ThemeValues`. Java has no type alias I could add beside the old names, so a real rename is the only way to get a single name. It is also a purely nominal change: no argument position, flag value or default mask passed to `styleText` changes.

More has to move in step. Once the type is renamed, every file that references it must compile against the new name. That includes the typography holder's field declarations, the `styleText` and `StyledText` parameter types, the text field code that accepts a body style, and the static typography accessor. Other screens besides the ones I've listed probably declare typography locals too, so I'll search for every read of a typography field. Leftover uses of the old names must fail the build rather than linger.

Since behaviour must not change, the useful test is a screen-level check, not a unit test of the rename. Rendering the jam host picker should give the same output as before in its scanning, no-hosts and host-list states. That includes the no-hosts message in the body style at 0.7 alpha of the text colour. The title should render at 32 sp bold with the `headlineSmall` base, and the proxy settings title should still come out as `titleMedium` made bold. A clean compile across the module is the first gate, because any missed declaration shows up there.